The module no longer compiles now that the load-more adapter type is generic. CreationsListActivity still declares and passes LoadMoreAdapter as a raw type, which Kotlin rejects. The creations list screen needs to build again against the updated list/load-more component and keep loading pages as before.

CreationsListActivity keeps a lateinit adapter typed as the bare LoadMoreAdapter. Its inner CreationsListLoader takes the same bare type and hands it to ListLoadMoreUtil. LoadMoreAdapter now takes a type parameter, so those raw references no longer compile. The other load-more users in the project, such as IncomeFragment, WithdrawalFragment and BillListYOActivity, get the same cast of their adapter to LoadMoreAdapter<Any>.

In the activity I'll declare the field and the constructor parameter as LoadMoreAdapter<*>, since the concrete item type isn't needed there. ListLoadMoreUtil appears to take a LoadMoreAdapter<Any>, so the loader passes the adapter with an unchecked cast to LoadMoreAdapter<Any>, matching the other call sites. I'd rather not make ListLoadMoreUtil generic in this pass, because that ripples through every subclass. The cast only warns, and it's harmless as long as the util merely appends whatever getListData returns. That still needs a look, because adding items of the wrong type would only fail at runtime.

Testing should confirm the creations list refreshes, paginates and shows items as before.